BelraRixStateResponse no longer fits the ErrorBody contract, which now exposes the error message, result code and result code string as properties rather than getter functions. Its serialization annotations probably also need to be Gson's so that API_STATUS and the error message are actually mapped when the response is parsed.

Right now the class overrides getErrorMessage, getResultCodeString and getResultCode as functions. ErrorBody has become property-based, and the other implementers are moving to overriding errorMessage, resultCodeString and resultCode as vals. A function cannot override a val, so I have to switch to property overrides with getters rather than keep the functions next to them. Java callers should still see the same getter names on the JVM. Kotlin call sites that use the call form need a look. The Expose and SerializedName imports come from a `serialization` package. Gson only reads its own annotations, so I am pointing them at com.google.gson.annotations.

The behaviour has to stay as it is. errorMessage stays nullable. resultCodeString returns _apiStatus unchanged. resultCode still calls toInt on _apiStatus, so it throws NumberFormatException for a non-numeric value such as "OK" and still throws when the lateinit field was never set. A test should parse a JSON body through Gson and check that API_STATUS and the error message fill the properties. It should also confirm that "0" is not treated as success while "00" is, and that resultCode throws for "OK".